The settings screen and several other screens build their custom dialogs on a builder class from the local `unnamed` package, not on the binding type that the DialogX library ships for `CustomDialog`. This leaves a duplicate wrapper to maintain. Dialog binding should go through the library's own interface everywhere, and every dialog should keep showing its layout and wiring its buttons as it does now.

In the settings screen, the click handler on `binding.F` shows a `CustomDialog` through an anonymous `BindDialogBuilder<CustomDialog>` that takes `R.layout.layout_dialog_confirm_choice` and overrides `onBind(CustomDialog dialog, View v)`. That builder lives in `unnamed`. DialogX already provides `OnBindView<CustomDialog>` with the same layout-id constructor and the same `onBind` signature. So I switch the base type and the import, and leave the body alone. The `tv_cancel` lookup and the rest of the binding logic stay as they are. I considered keeping the wrapper and having it extend `OnBindView`. That still leaves an extra layer, so I go straight to the library type.

This is one file in a wider sweep. The note, address and moment delete dialogs, the home info center, AI school picker, certification, unlock and logout-admin screens all move the same way. Alongside this, some of them swap `BaseQuickAdapter` and span helpers. Once nothing references `BindDialogBuilder`, it can probably be deleted, but I still need to search for remaining uses.

A check should confirm that this dialog inflates the confirm-choice layout and that its cancel and confirm buttons behave as before.